The home-screen action handler no longer matches the APIs it calls. Selecting a feed card, the tracking calls for banner, new-user ask and pop-up card clicks, and resolving a new-user ask entry all go through entry points that have since been renamed or moved. This class is now out of step with the code around it. I want it brought back in line so the home feed, banner, ask sheet and pop-up flows work as before: same tracking labels, same ask routing, same selection index. No user-visible behaviour should change.

Today ActionFunction dispatches bound home-screen actions by case. The card case builds a copy of the current HomeCardTransitionSelection, using the item's index in the section or 0 when the id is not found, and hands it to homeCardState.setSelection. The banner, ask-card, ask-dialog and pop-up cases each log a click through JalviTorKt.trackElement$default, passing a tracker, labels, nulls and a trailing 16. The two ask cases turn an operation entry into an AskResult through AskResolver.resolve, then branch on whether the result is a ShowDetail.

The need is consistency with the surrounding code. The neighbouring JalviTorKt file is already moving to new names: a homeSnapshot field, ActionContinuation in place of Node, and SnapshotStateMap. The selection setter, the tracking helper and the ask resolver used here are probably being renamed or relocated in the same pass. I switch to homeCardState.select, to JalviTorKt.trackElement with the same argument list, and to SideSheetHelper.parseAskAction for both ask paths. Then I drop the now-unused asks.AskResolver import.

I could keep thin forwarding wrappers under the old names so this class needs no edits. But that leaves two names for each operation and hides which one is current. Calling the new entry points directly is simpler. I reference parseAskAction by its fully qualified app.sidesheet path instead of adding an import. That keeps the import block change to a single removal. It also avoids a possible name clash among the many imports here, though whether a clash exists still needs a look.

The details to keep exactly are the arguments. trackElement must accept the same shape: tracker, event name, label, page name, optional title, null, and the trailing 16. I need to confirm its signature takes that final int, or the calls will not line up. parseAskAction must return the same AskResult hierarchy, so the instanceof ShowDetail checks still route correctly in both ask cases. If it returns a different type, the detail-versus-route choice breaks. select must take the HomeCardTransitionSelection produced by copy, with the index still falling back to 0 when the id is not in the section. Order matters in the ask-card case: the tracking event and onFirstAskPicked must still fire before the entry is resolved, so they run whatever the result is. In the pop-up case, the consumer callback still gets AskSource.Popover before the overlay state is marked consumed and cleared.

Beyond this class, every other caller of the old setSelection, trackElement$default and AskResolver.resolve probably needs the same update. I should check whether the asks package is still referenced anywhere once this import goes. The JalviTorKt changes need to compile together with these call sites, since they share the tracking helper.

A test should check that the tracking labels come out unchanged. A banner with no bannerSort should give a label ending in "-banner_sort--1". The pop-up label should prefer overlayRawId over the card id and overlaySort over the fallback sort. The ask-card event should carry "Item：" plus the entry id, and "【无】" for a blank title. For ask entries, it should check that a ShowDetail result and a non-detail result still take their own branches in both cases. For card selection, with ids [a, b, c], picking c should select index 2, and an id not in the section should select 0.